In a home's sensor tab, renaming a sensor does not behave as users expect. Tapping the sensor's name does not open the name editor; the gear icon opens it instead. The editor also starts empty rather than showing the current name. Tapping the name should open the editor with the current name filled in. Confirming should show the new name on the row and have it saved on the server. The gear icon should open the sensor's settings with its ids, name and the home's voucher id. Otherwise a user cannot rename a sensor from where they would look for it.

Today `SensorItemView` wires its controls the wrong way round. A tap on `editText` only calls `listener.onNameClicked()`. The `settingsIcon` makes `editContent` visible, so the gear opens the name editor. The confirm button hides the editor and calls `onSettingsChanged` with the sensor id, device id, module id and title from the `DialogState`, with whatever was typed as the fifth value. The editor field is never filled with the current name, and the row's own name is never updated. This is why a rename from the sensor tab doesn't look right.

I plan to put each action where it belongs. A tap on the name fills `editTextError` with `getSensorName()` and shows `editContent`. The gear hands the row's stored values to `onSettingsChanged`: iconName, helper, hint, title and now `note`, which carries the voucher id. I'll update the class comment to say so. On confirm, the editor closes, `updateName` applies the typed text to the row, and `onNameClicked()` tells the listener about the rename. I also give the edit field a `FormState` built with `InputType.TYPE_CLASS_TEXT` so it takes ordinary text. That goes through a builder setter named `setTextSize`, and it is unclear why the setter has that name.

With this, the fifth argument of `onSettingsChanged` means the voucher id instead of a new name. Whatever implements the listener still needs a look, so that it stops treating that value as a rename and saves the name from `onNameClicked` instead. Whoever builds the `DialogState` must also fill `note`. A null `item` is covered on the gear path by the null check. The name path has no such check, so `updateName` and `getSensorName` should probably tolerate a missing item. A test should open the sensor tab, tap a sensor's name, type a new one, confirm, and check that the server stores that name for that sensor.